Returning to the signup screen after it has been hidden leaves it deaf to session events. onStop removes the controller from the session manager's listeners, and nothing puts it back when the screen starts again. Session callbacks should resume whenever the signup screen is visible again.

Today the controller registers itself with the session manager in init. onStop calls sm.removeListener(this) and only logs if that returns false. onStart rebuilds the dialog through showDialog and then calls super.onStart, but it never registers again. So after one stop/start cycle the controller no longer gets SessionListener callbacks, and signup results from the session are probably missed.

The plan is to call sm.addListener(this) in onStart right after showDialog, so the new views exist before any callback arrives. The onStop comment then needs to mention both registration points. I'm keeping the registration in init because the remove path already expects it, but on the first start the controller may end up added twice. I still need to check whether addListener ignores duplicates. If it doesn't, I'll move the registration out of init instead. A test should hide and reshow the screen, confirm a session event still reaches the controller, and confirm it is delivered only once.